On devices set to locales that use a comma as the decimal separator, such as German or French, the GPS string reported by DeviceInfo comes out malformed. The longitude and latitude numbers contain commas, and those collide with the comma that separates the two values. The coordinates should always be formatted with a dot decimal separator, whatever the device locale, so that the server can parse them.

Right now the location code builds a `DecimalFormat` with the pattern "####.000" and no symbols argument, so it uses the default locale's symbols. In many locales the decimal separator becomes a comma. The code then joins longitude and latitude with ",", which gives something like "13,405,52,520" that nobody can split reliably. The fix is to pin the separator. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the pattern, the three fraction digits, and the longitude-then-latitude order as they are. I'm not switching to `String.format(Locale.US, ...)`, because that would change how rounding and leading digits behave, and right now I only want to change the separator. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`.

Edge cases: negative coordinates keep their minus sign. Both the GPS-only branch and the network-fallback branch use the same `df`, so both are covered. Other places that format numbers with the default locale probably need a look too. A test should set the default locale to something like `Locale.GERMANY`, feed in a known location, and check the output reads, for example, "13.405,52.520".